When card detection is stopped and started again straight away, one tapped card can be reported more than once to the listener. Each card presented after a restart should be reported exactly once, so callers do not handle the same card twice.

Today ICheckCardStatus starts a polling thread and IStopCheckCardThread asks it to stop. The stop is probably only a flag or interrupt that the old loop checks between polls. If detection restarts before that loop exits, two pollers are alive, and both can see the same contactless tap and both call the listener. One option is to refuse a restart while the old thread is still running, but that would make a quick restart silently fail. I would rather let the restart go ahead and make sure only the current detection run can deliver events. Either the start waits for the previous thread to finish, or each run checks that it is still the active one before reporting. Which fits depends on how the loop is written, and I still need to look at it.

The test should start, stop and start again with no pause, then tap a card through ShadowSmartCardJni. It expects exactly one "insert 3" event and nothing more within two seconds, which would catch a leftover poller.